The practice detail, submit and report endpoints each hard-code the "v1.0/" version segment in their URL strings, unlike endpoints that build the version from a shared piece. Moving the practice API to a new version would mean editing each string by hand. The version should come from one place.

Right now practiceDetail, practiceSubmit and practiceReport join BASE_NET and TOPICLIBRARY with a literal "v1.0/practice/...". Because the version is baked into each string, a version bump has to be found and edited in three separate literals, and it is easy to miss one. A VERSION_1_0 constant is probably already used by other endpoints in this config class; I still need to confirm that it exists and that it holds exactly "v1.0/" with the trailing slash. If it lacks the slash, the URLs would come out as "v1.0practice/...".

My plan is to replace the literal prefix with VERSION_1_0 and keep the path remainder and the query suffixes ("?practiceId=") unchanged. I prefer this over adding a practice-specific prefix constant because it matches the existing version-constant approach. The resulting strings should be character-for-character identical to the current ones. A simple test should assert that each of the three constants equals its previous full URL.